The likes list fragment's setupViews passes raw integers (8) to setVisibility for the error view's action, header, icon, the error view itself, and the search bar. A comment has to explain that 8 means GONE. This is hard to read and easy to get wrong when editing. The wanted outcome is for these calls to read as clearly as the Android visibility constants and to keep exactly the same behaviour. Nearby fragments such as the music fragment get the same cleanup.

Right now setupViews in IxdenexLikesListFragment hides several views with setVisibility(8): the error view's action view, header label and icon display, then the error view itself, and later the search bar. Part of a comment exists only to translate 8 into View.GONE. The numbers are correct, because View.GONE is 8, so nothing is broken at runtime. The problem is readability. Anyone changing the code has to remember the mapping, and a stray 0 or 4 would slip through review easily. I plan to replace each literal with View.GONE and drop the "8 is View.GONE" part of the comment. I keep the rest of that comment, which still explains the intent that only the message label stays visible and the error view starts hidden. I will check that android.view.View is already imported; the existing lambda parameter named view suggests it probably is, but I'll confirm.

I'm using the framework constants rather than a local constant or helper because that is the idiomatic fix and matches what I'm doing in IxdenexMusicFragment, where 0 and 8 become View.VISIBLE and View.GONE, including comparisons against getVisibility. Behaviour stays the same. The message label's text colour and the refresh layout's topMargin of 0 are untouched. The best test is to check that after setupViews the error view, its hidden children and the search bar report GONE, which pins the behaviour down whether literals or constants are used.